The plain-text report test builds its fixture loosely and asserts even more loosely. It picks enum values by declaration position, never sets a status on the flow instance, and gives the ports no IPv4 session. Its checks only look for "flow_1", "4000" and "3960" anywhere in the CSV. A report that dropped the frame-blasting results table could still pass, because those strings can turn up elsewhere. The fixture should describe a realistic finished run, and the test should fail unless the CSV has a proper results row and the ports' addresses.

The fixture builds one server, one interface and two ports with static IPv4 configuration, plus one frame-blasting flow instance. The CSV assertions then only check for substrings. The server type, interface code and port status all come from `values()[0]`, so the fixture depends on whatever constant happens to be declared first in each enum. If someone reorders those enums, the fixture quietly becomes a different scenario. The first constant might even be a state the report treats specially, and I can't tell that from this test.

The assertions are the bigger problem. "4000" appears in the fixture as the instance's frame count argument (`4000L`). It can also show up in durations or in other columns of the report. "flow_1" could appear in any section that mentions the flow. So the test proves little about the results table itself. I want one assertion that pins the row. It should be a line starting with `flow_1,PORT_1,PORT_2,4000,3960,`, which ties the flow to its source and destination ports and to the sent and received counts in that column order. I leave the rest of the line open: the loss column (1 %) and anything after it depend on formatting I don't want to freeze here. I also want a check that `10.1.0.1` appears, so the port addressing reaches the report.

For that row and that address to appear, the fixture probably has to look like a completed run. I name the constants outright: `ServerType.BYTEBLOWER_1000`, `InterfaceCode.NONTRUNK_1`, `PortStatus.STOPPED`. I set the flow instance status to `FlowInstanceStatus.STOPPED` after construction and persist it again. A freshly constructed instance likely has no final state, and the report may skip such flows or mark them differently. I haven't confirmed that in the report code yet, so I'll check how the CSV writer filters instances. A stopped status is in any case what a real finished test leaves behind.

Each port also gets a `Layer3Ipv4Session` next to its `Layer3Ipv4`, carrying the port's address, the 10.1.0.254 gateway and a /24 prefix, the same values as the static config. The report probably reads the effective address from the session rather than from the configuration. That would explain why the address never had to be asserted before. To make this work, the `port` helper has to keep the persisted `Layer3Ipv4` in a variable instead of discarding it. The `Ipv4AddressManager` calls are find-or-create, so passing the same address strings again reuses the existing rows instead of duplicating them.

A few edge cases matter. Persisting the instance a second time after setting its status must update the row, not insert a duplicate; I expect `persist` to handle a managed entity that way, but I should check. The row assertion uses `text.lines().anyMatch` with `startsWith`, so it is independent of line-ending style and of where the table sits in the file. Keeping `text` as the failure message means a failing run prints the whole CSV, which makes a column-order change easy to diagnose.

Nothing outside this test has to change for it, though the other reporting tests that build similar fixtures may deserve the same treatment later. The test should pin down three things: the exact leading columns of the results row, the presence of both port names, and the source port's IPv4 address. It should not rely on incidental numbers elsewhere in the output.